The chat skills screen, reached from the mentor chat's More button, has no test, and its relationship picking needs to behave reliably. We want a test that covers it end to end. Opening it with a position should land on that tab of its five tabs. The love-skill chat should load its relationship tags. Confirming the relationship dialog should save the chosen relationship both to the chat and to the user's profile. When the app config allows no free skill answers, the AI button should send a non-VIP user to the VIP page and should not add any chat message.

Today AiChatViewModel keeps relationShips, userDefinedRelationship and userDefinedAttitude as plain MutableLiveData. Plain LiveData hands its last value to every new observer. The chat skills screen hosts several AiChatFragment pages in a ViewPager, and the relationships dialog can be opened more than once. So a dialog or page that starts observing probably gets an old tag list or an old custom relationship or attitude pushed at it again, as if it had just arrived. I want these three to deliver an update once, not replay it.

The project already has UnPeekLiveData in common.livedata, and I will use it for those three fields. I leave relationshipText as MutableLiveData with its initial value from User.get().relationship, because it is real state that the UI should always show. The private relationship, attitude and topic holders also stay as they are. The test still reads relationShips.value directly, so I need to check that UnPeekLiveData keeps value readable as well as limiting what observers receive. I should also look at how the dialog and the fragment observe these fields, so that none of them relied on the replay.

The test in AiChatTest starts from mentor() and clicks btnMore. It adds position 3 to the next started activity's intent, asserts that this intent is for ChatSkillsActivity, and builds the activity from it. It checks that the ViewPager has five pages and that the current item is 3. It picks the AiChatFragment whose sceneId argument is "AILoveSkill" and waits until relationShips has a value. Then it shows RelationshipsDialogFragment on the fragment's child manager and waits for the dialog to be resumed. Clicking confirm should make relationshipText equal "暧昧期、主动、轻松", and User.get().relationship should hold the same text.

Last, the test covers VIP gating. The app config has sampleCountNum 0, so there are no free skill answers, and clicking aiReply should start OpenVipActivity. The adapter's item count should stay at 0, which shows the gated request adds nothing to the chat. I use waitFor around the asynchronous loading, so the test does not depend on timing.